The location tab of the navigation screen misbehaves around the location permission and the view's lifetime. With no permission held, it still reaches for the last known position and asks for location updates, which can fail. Once the user grants the permission from "My Location", the map opens at the position read when the screen first appeared (often none) rather than where the device is now. Location updates also keep running after the screen is gone. The tab should ask for nothing without permission, open the map at the current fix after a grant, and stop updates when its view is torn down.

Today `LocationFragment` picks a provider with `getBestProvider(criteria, false)` and then checks `ACCESS_FINE_LOCATION`. When the check fails it only prints a log line, then falls through and calls `getLastKnownLocation` and `requestLocationUpdates` anyway. Its own comment admits these can throw a `SecurityException`. The fragment is a `LocationListener`, but nothing ever calls `removeUpdates`, so a registration made while the view exists outlives it. `latitude` and `longitude` are read once, when the view is created, from `GpsTracker`, and the permission-result handler builds the maps URL from those stored fields.

The causes are three. The permission check does not guard the calls that need it. There is no teardown that pairs with the registration. The stored coordinates are never refreshed once the permission becomes available. A user who grants the permission from "My Location" therefore gets a map at whatever was read at creation time. Without a permission that is most likely zero, because `GpsTracker` has nothing to return. `GpsTracker.getLatitude` and `getLongitude` call `getLastKnownLocation` directly as well, so they need the same protection against a `SecurityException`, returning null and so 0.

For the fix I turn the logging branch into a real if/else, so that the last-known read and the update request run only when the permission is held. I add `onDestroyView` to call `locationManager.removeUpdates(this)`. Tying removal to the view, rather than to `onDestroy` or `onPause`, matches where the updates are asked for, which is during view creation. In the permission-result handler I re-read `latitude` and `longitude` from `gpsTracker` just before starting the map intent. The alternative the code hints at is asking for updates after the grant and waiting for `onLocationChanged`. But that callback only logs, and a one-shot read of the last fix is what the URL needs.

Edge cases: a grant with no fix yet still opens the map, at 0,0, which is the existing behaviour for a missing fix. A provider that is switched off still goes down the existing toast or settings path; I leave that untouched. Calling `removeUpdates` when nothing was registered, as in the no-permission case, should be harmless, but I want that to hold in the test too. The surrounding comments in `LocationFragment` have to be reworded so they no longer claim the calls can throw.

In this test class I want the controller rather than only the activity, so I split `openScreen` into an `openController` helper that `openScreen` calls. I also pull the fake-fix setup into a `locationManagerWithFix` helper, because two tests now need it. In the no-permission test I install the fix after the screen is up and assert that the shadow location manager has no update listeners. After feeding a granted result, the started map intent's data must begin with the prefix for 51.5,-0.12. That proves the position is read at grant time and not at screen start. In the permission-held test, after the toasts, exactly one listener is registered, and `destroy()` on the controller leaves none.

Other tests change alongside this one but are separate concerns. One covers the image viewer doing nothing when no app handles a link. Another covers the recommended list not duplicating cards when a fragment's view is recreated. I keep this file focused on location.